The player screen has no transport controls. It shows only the title and the popup buttons for audio, subtitles, episodes and decode mode, so a viewer cannot pause, resume, skip forward or back, or start the item over. Settings already let the user pick a seek step, but the player ignores it. The screen needs play/pause, rewind, forward and replay buttons with glyphs like those on the settings rows. Rewind and forward should jump by the chosen step and stop at the start of the stream, or at its end when the length is known. The play/pause glyph and its spoken label must follow whether playback is running.

Today PlayerRoute lays out a Column with the player_title text and the four popup buttons. Nothing there touches the player itself. PlayerEngineImpl starts, resumes and ends playback, but the only UI state it exposes is `playing` and `tracksChanged`. The player's own `playWhenReady` is a plain field, so a composed glyph that read it would not refresh after a pause. I'll add a `playWhenReady` StateHolder to the engine and set it everywhere playback starts or stops: after `play()` in `start`, in the resume path, in replay and in the toggle; in `playbackEnded` it becomes false. The toggle takes the state back from `player.playWhenReady` instead of flipping its own copy, so the two cannot drift apart.

For the buttons I'll reuse what the settings rows already do: an IconPainter under `drawBehind`, carrying a ShapeStyle glyph and Palette.PRIMARY_TEXT. That is better than inventing text labels. Play/pause gets a contentDescription that switches between the pause and play labels, and replay gets its own label. The row only renders when `playing` is non-null, because a series has no player until its episodes are in. The seek reads the step name from the settings prefs, defaulting to TEN, and turns the enum's `labelId` into seconds. The target is clamped at 0, and at `durationMs` unless the length is TIME_UNSET. Replay seeks to 0 and plays.

The test should pick a seek step in settings and open a movie, letting 5 seconds play. With the third option picked, forward should land at 35000. One rewind should return to 5000, and a second should clamp at 0. It should also check each glyph, check that play/pause flips both the player and the glyph and its label, and check that replay returns to 0 and keeps playing.